The weather server address is hard-coded in the request code. There is no way to point the app at a different server, for example a test or staging instance, without editing source. The app already has one server setting, and weather requests should follow it, falling back to the real weather server when it is unset. The status-bar and notch helpers use unclear single-letter names and are hard to read.

Today the weather fetch builds its URL from a literal host string followed by "//v4//" and the city code. Nothing consults the app's configured server, so the weather feature cannot be redirected the way other network calls presumably can. I want one place that answers "what is the weather API base". That place is a static getBaseUrl on WeatherDataUtil. It delegates to RxService.baseUrl and passes the current address as the default, so the single server setting wins when present. I would rather route through the existing RxService than add a second preference, because two settings could disagree. The request code then concatenates getBaseUrl() with the same path suffix, so the path shape, including the doubled slashes, does not change. Whether RxService.baseUrl appends or trims a trailing slash still needs a look, because that affects the final URL.

In the same class, setStatusHeight uses opaque names: a, b.b.a_4, b(activity), rectsInfo.a and rectsInfo.b. I am switching these to NotchScreen, NotchManager.instance.notchScreen, setDisplayInNotch, getNotchInfo, hasNotch and notchRects. The behavior stays the same. It still null-checks the helper, and it still uses the first rect's bottom or 10 dp when there is no notch or the rect list is empty. The base activity and fragment need the same renaming. A test should check that getBaseUrl returns the default when no setting exists and the configured value when one does.